The SDK's singleton accessors have inconsistent names: storage, counter, logging and licensing lookups each go by different names depending on the caller. The ADoS registrar should use the agreed accessor naming so callers read uniformly and the old names can be retired.

Right now the registrar builds the UAF authenticator and asks SdkInstance.getInstance().getLicenseManager() whether its AAID is licensed. A licensed AAID is added to this manager and to global discovery. An unlicensed one is only logged. The other callers are being moved to a single set of names: getDatabase for key and counter access, getKeys and getKey for lookups, and getStackTrace for logging. This call still uses the old licensing accessor name, so I am switching it to getLicensing() and leaving the condition and both branches exactly as they are.

I could keep getLicenseManager as a deprecated alias, but then there would be two names for the same thing, which is what this cleanup is meant to end. Other callers of getLicenseManager probably exist elsewhere in the project and still need a look so they move at the same time. The build should fail on any that are missed. A test should confirm that a licensed AAID is still registered and an unlicensed one is still only logged.